The update check in UpdateChecker never actually runs. It builds the version, channel and app id parameters, then stops without asking the server anything, so users are never told about new versions. It should query the server and, when an update is available, show the update dialog with the server's title, description and download link. There is a second problem: the dialog is cancelable exactly when the update is mandatory, which is backwards. A mandatory update must not be dismissable, and an optional one should be.

Right now the check method reads the channel id, splits it on underscores and falls back to "2017". It fills a string-to-string map with ver, channel_id and app_id, and then discards it. No request is sent, and showUpdateDialog is never reached from this path. Inside the dialog, setCancelable is passed isMandatoryUpdate directly. That lets the user dismiss a forced update and blocks them from closing an optional one.

The app's other network calls, such as UserService's feedback and setQQ, go through OneHttpClient and return Rx observables. I'll do the same here instead of using the async-http client this file already imports. Since OneHttpClient.request takes a map of objects, the parameter map becomes Map<String, Object>. I'll call request with the check-update endpoint constant, subscribe on the io scheduler and observe on the main thread, because the dialog touches UI. When the result's "update" field equals 1, I pass title, description, url and mandatory == 1 into showUpdateDialog. Errors are only printed. A failed update check shouldn't interrupt the user, and a toast for a background check would be noise. I need to confirm that OneHttpClient exposes a CHECK_UPDATE constant and that the result type offers getInt and getString.

A test should cover several cases. A response with update 0 shows no dialog. Update 1 with mandatory 1 gives a non-cancelable dialog, and mandatory 0 gives a cancelable one. A network error leaves the app running with no dialog. Once the request lives here, the old http-client imports are probably unused and worth a look.